Several classes each carry their own copy of the "close this stream or zip, ignore failures" cleanup in their finally blocks. Some copies check for null and some don't. I want one shared, consistent way to close and ignore failures, so cleanup behaves the same everywhere and the copies stop drifting apart.

Right now `getBytesFromFile` in FileHelper ends with a null check, then `in.close()`, and swallows any IOException. BitmapHelper's save path repeats that exact block. The download manager has its own private `close(java.io.Closeable)` with the same logic. TuSdkContext and SdkAOFile call `close()` directly inside a try/catch with no null check. They all do the same thing but differ on null handling. I'll add one public static helper to FileHelper that takes a `Closeable`. FileHelper already holds the file and stream utilities, so it's a natural home. It also keeps working for zip files as well as streams. Promoting the download manager's private helper would leave it in the network class, which is the wrong place for a general file utility.

The helper returns early on null. It ignores only IOException, so runtime exceptions still propagate, the same as in the code it replaces. After that, every caller switches to it, including the two TuSdkContext sites, and the download manager's private copy goes away. Tests should pin down three things: null does nothing, an IOException from `close()` is swallowed, and `close()` is actually called.